The Facebook sign-in prompt on the friend card promises a reward amount that is not tied to what signing in actually credits, so the two can disagree. The card should always show the exact amount the player receives for signing in.

Right now FriendCard builds rewardMsg from GameData.getFacebookSigninReward(), a standalone getter returning a fixed 50. As far as I can tell, that getter only feeds this label. The cash granted on sign-in probably comes from GameData.getInitialDailyReward(), so the label and the payout live in two separate places and can drift apart. I'd rather point the label at the same source the payout uses than keep two numbers in sync by hand. I also want to delete getFacebookSigninReward so nobody reintroduces the split. Before deleting it, I still need to search for any other callers.

The test should read the screen while the sign-in card is visible and record the cash. Then it signs in, waits for the friend list, and asserts that the card text contained "sign in & get" followed by the cash difference. One edge case: formatWithCommas would insert separators once the reward reaches four digits. The raw-integer comparison in the test would then need adjusting.